The login request building in LoginActivity is cluttered with explicit casts of the OkGo builder result back to PostRequest<JSONObject>, in both the phone-code branch and the password branch. They make the code harder to read. The wanted result is the same requests, built without those casts.

Right now both branches of the loginType check call OkGo.<JSONObject>post with either UrlUtil.getLoginByIphoneCodeURL() or UrlUtil.getLoginUsePwdURL(), chain .tag(LoginActivity.this), and cast the result to PostRequest<JSONObject>. The explicit type argument already makes post return PostRequest<JSONObject>. If tag returns the request's own type, which is probably how OkGo's builders are typed, the cast does nothing and can just go. That keeps behaviour the same: same URLs, same tag, and the later chain on postRequest is untouched. The same clean-up fits PassWordLoginActivity and similar call sites in other screens.

I still need to check that each call site compiles. That matters most where the generic argument is left off and the raw post or get call still needs one outer cast. Behaviour does not change, so a successful compile plus a quick login check on both branches is enough. There is no new logic to test.